Several Toast calls in the device trace and device search fragments pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. Behaviour is fine, but readers can't see the intent. Use the named short-duration value so the code is self-explanatory and consistent.

In FragmentDeviceTrace's response handling, the 1001 branch and the fallback else branch both show obj.getString("Message") through Toast.makeText with a literal 0 as the duration. A comment above the 1001 branch spells out that 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. FragmentDeviceSearchList has the same pattern in three places: the "未搜索到任何设备" toast, its 1001 branch and its else branch. I'll replace each 0 with Toast.LENGTH_SHORT. That lets me shorten the comment so it only says that 1001 also closes the activity and passes 1001 back as its result.

Since 0 and LENGTH_SHORT are the same value, nothing changes at runtime. The toast text, the setResult(1001)/finish() calls, the null check on getActivity() in the trace fragment, and the empty-list handling all stay as they are. I'm not touching the missing getActivity() null check in the search list or the filtered-versus-raw array comment. Those are separate concerns. No test is needed beyond confirming the build. It's worth checking the rest of the project for other toasts that pass a bare duration.